In the in-app web view, every link the page follows is loaded inside the same view, so pages from other sites end up running alongside the app's JavaScript bridge. Links within the opened site should stay in the page, and links to other sites should open in the device browser.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl on whatever link it receives, whatever its host. Any outside page then loads in a view that exposes the bridge methods, such as getSSoToken. I plan to compare Uri.parse(mUrl).getHost() with the host of the opened url using TextUtils.equals, which handles a null host. On a match, loading continues as it does now. Otherwise I start an ACTION_VIEW intent, catch ActivityNotFoundException, and return true either way so the view never loads the outside page. Checking only the host, not the full scheme and host, is the simplest rule that keeps the site's own pages working.

The ShellTest should pin down two cases. A same-host URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and produces an ACTION_VIEW intent whose data is that URL. In WebViewActivity I also move the timeout check and the SSofunction loadUrl onto the UI thread.